The runnable's two posted actions on AbsNewStockQuoteFragment have names that say nothing: runPostedAction and runPostedUpdate. Its comment only echoes them. They should have names and a comment that say what they do, which is scroll to the top and clear the refresh spinner.

StockQuoteFragmentRunnable switches on kind. Kind 0 calls AbsNewStockQuoteFragment.runPostedAction. Kind 1 calls removeRefreshView on the fragment. Kind 2 calls runPostedUpdate. Any other value calls finishLoadingMore. Kinds 1 and default are instance methods with clear names. Kinds 0 and 2 go through static helpers, and "posted action" and "posted update" tell a reader nothing.

The fragment's static helpers are being renamed as a family. Other callers move to dispatchTap*Layout, applyTopMargin and dispatchRefreshAndDelayLoad. In step with that, I point kind 0 at dispatchScrollToTop and kind 2 at dispatchClearRefreshing, and I rewrite the comment to say so. I keep the static form rather than inlining into instance calls so the fragment's dispatch helpers stay consistent. I should probably check that no other caller still uses the old names.

The kind numbering and the default branch stay the same. Tests should pin that kind 0 scrolls to the top, kind 2 stops the refresh spinner, and kinds 1 and others keep their behavior.